The app's shared logging helpers are called by several different names across modules. Some callers log errors with `YqLogger.e`, others with `YqLogger.logError`, and log tags are built with either `SdkUtils.createTag` or `SdkUtils.tagOf`. The hotmap widget provider still uses the old short forms. Anyone reading or writing logging code has to guess which spelling applies. We want one naming across the project: `YqLogger.error` for error logs and `SdkUtils.makeLogTag` for tags. The hotmap widget provider should use these too, and its logging should behave as it does today.

Today `HotmapWidgetProvider` builds its tag in the companion with `SdkUtils.createTag("HotmapWidgetProvider")`. It logs through `YqLogger.e` in several places. `onReceive` logs the action and whether the options changed. `updateWidgets` logs each widget id and the built "openApp" scheme. The catch around the per-widget view build uses the three-argument form with the throwable. Nothing is functionally wrong here. The problem is that the rest of the codebase is settling on `YqLogger.error` and `SdkUtils.makeLogTag`: the new `RsaUtils`, `BridgePluginExecutor`, `BridgePluginContext` and the file data helpers already use them. This file still uses the older spellings, which keeps the naming split.

I am doing a straight rename, not adding aliases in `YqLogger` or `SdkUtils` that forward the old names. Aliases would leave the inconsistency in place and let new code keep picking a different spelling. `NoteWidgetProvider` needs the same rename, and so does `GalleryBridgePlugin`, which currently uses `tagOf` and `logError`. The remaining callers of `e`, `createTag`, `tagOf` and `logError` elsewhere in the project still need a search.

I keep every message text and every call site as it is, and I change only the method names. The routine messages in this file are logged through the error-level call. That stays the same here because this work is only a rename; reviewing log levels is a separate question. The three-argument overload that takes a throwable has to exist on `error`. `BridgePluginExecutor` already calls `YqLogger.error(TAG, message, e)`, so that overload is available.

Something still needs checking: does `makeLogTag` produce the same tag string that `createTag` did? If the prefix or format differs, log filters keyed on the old tag would stop matching. Beyond that, the main check is that the module compiles with the old names gone. A small test can pin down that `makeLogTag("HotmapWidgetProvider")` yields the expected tag.